The shared-list sync code that builds balance-checkpoint ledgers and periods, and writes checkpoint payloads, does not compile. It builds the ledger and period results with Kotlin named arguments, and it sets properties on the ledger-totals, latest-checkpoint and category-action query objects under names those classes do not expose. I want this code to build and behave as before against the data and query classes as they actually are. Checkpoint sync, the period net totals and the per-list ledger views all depend on it.

Right now the ledger builder creates a BalanceCheckpointLedger with named arguments `checkpoints =` and `ledgerNets =`, and the period builder creates a BalanceCheckpointPeriod with `checkpoint =`, `previous =` and `netInSmallestUnit =`. Both classes are plain Java with public fields, and Kotlin does not accept named arguments for Java constructors. So each class needs a constructor that takes its fields in declaration order, and the call sites have to pass the values by position. The query objects have the same kind of mismatch. LedgerTotalsQuery takes the built query through a member called `database`, not `query`. LatestCheckpointQuery takes `timestamp`, `nanos` and `resolver`, not `countedAtEpochSeconds`, `countedAtNanoseconds` and `walletLoader`. CategoryActions(24) takes `argument`, not `transactionId`. Why a query ends up in a field named `database` is unclear, but that is the name the class uses, so I match it.

Positional arguments carry one risk. `checkpoint` and `previous` are both BalanceCheckpointWithWallets, so putting them in the wrong order would still compile. I keep the order current, then previous, then net. For the ledger I keep checkpoints first and ledger nets second. The behaviour I am keeping is unchanged: a null ledger total still fails the cast to Number instead of reading as zero, and an empty wallet list still skips only the wallet write while the two earlier writes still run.

A test should build a period where current and previous differ and check that each one lands in the right field and that the net is correct. It should also allow `previous` to be null, which the equality contract permits. For the ledger, a test should confirm that both lists come through non-null and in order, because equals and hashCode call them directly.